The same fields on ScriptState and the client are reached under different names in different files. Here the alternate-frame flag, the alternate frame, the default frame, the game-state value and the NPC count use names that other code does not. The names should be unified so every file agrees with one declared set and builds against it.

Right now processPendingEntry picks its frame through scriptState.useActiveFrame, activeFrame and defaultFrame. Other files read the same choice through baseFrame, useAlt, hasAlt or useSecondaryFrame. The rest of the code is converging on useAltFrame, altFrame and frame, so this file has to follow or it will not compile against the unified ScriptState. In the same way, forwardToVisibleEntities gates on client.gameState times 306660591 equalling 4, and elsewhere that same multiplied field is client.variantMode. The NPC loop bound uses client.npcCount and needs to become client.activeCount.

These are pure renames. The multipliers, the comparison with 4, the loop bounds and the calls stay exactly as they are, so behaviour should not change. The existing comment still refers to activeFrame and useActiveFrame, and I should update it so it does not go stale. I'm not adding any accessor or shim, because keeping one declared name is the point. Other callers of these fields probably still need a check. A compile of the whole project is the real test. Beyond that, a script-op test could confirm the alternate frame is chosen only when the flag is set.